The electronic-book detail screen creates its loading progress dialog with a bare number as the theme argument. Nobody reading the code can tell which theme that is. It should be expressed by name so intent is clear, and the dialog should look exactly the same as today.

In initProgressDialog, progressDialog2 is built with new ProgressDialog(context, 5). The only hint about what 5 means is the trailing comment saying it is the dialog theme. The two-argument constructor treats a small value like this as one of the theme constants that ProgressDialog inherits from AlertDialog. In that set, 5 corresponds to the device-default light theme. So the code works, but it relies on a magic number that is easy to misread or "fix" wrongly. It also hides the fact that it uses a constant that newer platform levels mark deprecated.

I will pass ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT instead. It resolves to the same value, so the title, message, cancel button and appearance should not change. I am choosing this over a style resource id because a resource id would likely change the look. Nothing else needs to change. A manual check on a device should confirm the dialog still renders with the light device-default styling.